The composable content classes in app.school and screens implement opaque single-letter interfaces such as Q1.f_2, Q1.e_2, Q1.c_2 and Q1.a_2 and call them through methods named i or j. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin function types. PanelContent2 and the neighbouring content, card and restart classes should use the standard Kotlin function interfaces (Function0 to Function3) with invoke, so their lambdas and callbacks line up with the rest of the Compose code.

PanelContent2 is a three-argument content lambda. It declares Q1.f_2 and overrides i(Object, Object, Object). Inside, it switches on kind: 0 is the navigation bar, 1 the message panel, and anything else the counted list. Each branch pulls a cached callback out of the composer slot, or builds one and stores it with d0. It then casts that callback to Q1.a_2 before handing it on: to N.e3.b for the bar, to F3.l for the acknowledge button, and to AppComponentsKt.ListItemRow for each entry. Those casts and the interface are the only reason this class depends on the Q1 names.

I'm replacing them with kotlin.jvm.functions types rather than keeping the Q1 aliases and only renaming the method. The callers, such as ListItemRow, IconButton and MessageInputBar, are moving to Function0 and Function1 parameters in the same sweep. A half migration would leave mismatched casts. For this file that means implementing Function3<Object, Object, Object, Object>, renaming i to invoke, and changing the three Q1.a_2 casts to Function0. The switch logic, the slot caching and the composer flags stay as they are.

Other files have to move in step. DetailsPanel and SignUpFormContent change the same way, ClassCard's helper signatures and its leading.j call change, and OptionCardRestart becomes a Function2. The callback classes stored in slots, such as CounterReset and SelectKeyAction, probably need to implement Function0 now as well, or the new casts will fail at runtime; I still need to check them. A test should render each kind of PanelContent2 and click a tab, the acknowledge button and a list row. The callbacks must fire without a ClassCastException, and the rendered output should be unchanged.